The single-valued "does any element match" operator is written against short, unclear type and method names (o, p_2, a9.l_2, f9.d_2, methods e, b, d, a) instead of the RxJava 2 API it actually implements. Its constructor even takes parameter types (n9.k_2, h9.a_2.e) that differ from the fields it assigns, and its observer lacks an isDisposed check. I want the class expressed in terms of the real io.reactivex types and callbacks, with the same behaviour: true on the first match, false on completion without one, and errors reported once.

Today FilterSingle extends a type named o and implements i9.d_2, and its inner FilterSingleObserver implements a9.m_2 and c9.b_2. The behaviour is recognisable: e subscribes a fresh observer to the source, b is the subscription callback guarded by g9.b_2.h, d tests each value, the error path routes late errors to u9.a_2.b, a handles completion, and e on the observer cancels upstream. These are RxJava 2's Single, SingleObserver, Observer, Disposable, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError under unclear names. The constructor is the most concrete problem: it takes n9.k_2 and h9.a_2.e but stores them into fields typed a9.l_2<T> and f9.d_2<? super T>, so the parameter types and the fields do not line up and callers can't pass an ObservableSource and a Predicate directly.

I'll rewrite the class against io.reactivex directly: extend Single<Boolean>, implement FuseToObservable<Boolean>, type source as ObservableSource<T> and predicate as Predicate<? super T>, and make the constructor take exactly those. The overrides become subscribeActual, fuseToObservable, onSubscribe, onNext, onError and onComplete, so the library dispatches to them by their real names. I prefer this over keeping the short names and just fixing the constructor, because every neighbouring operator (SingleFilter, FilterFlowable, EmptyObservable) is moving to the same vocabulary, and a half-translated class would not compile against the shared base types.

Implementing Disposable properly means adding isDisposed, which the observer currently lacks. I'll delegate it to upstream.isDisposed(), mirroring dispose delegating to upstream.dispose(). Upstream is only null before onSubscribe, and downstream receives this observer only after upstream is assigned inside the validate branch, so downstream can't reach isDisposed with a null upstream through the normal path.

The control flow stays as it is. onNext returns early when done is set. A throwing predicate goes through Exceptions.throwIfFatal, then dispose, then onError, so the failure is the only terminal signal. On a match, done is set before dispose so anything upstream emits while cancelling is dropped, and then onSuccess(TRUE) is sent; no completion follows since onSuccess is terminal for a SingleObserver. onError after done goes to RxJavaPlugins.onError rather than downstream, and onComplete emits false only when not already done. I'm only renaming the calls on these paths, not reordering them.

Alongside this, fuseToObservable returns a SingleFilter built from the same source and predicate, so SingleFilter's constructor has to accept ObservableSource<T> and Predicate<? super T>; that class is being converted in the same pass. SingleSourceBase probably needs the same treatment so its source field and subscribeActual signature match, and call sites that construct FilterSingle with the old parameter types still need a look.

A test should pin down: a source with a matching value yields onSuccess(true) exactly once and disposes upstream; a source completing with no match yields onSuccess(false); a throwing predicate produces onError with that exception, disposes upstream, and sends no success; an error arriving after a match reaches RxJavaPlugins' error hook, not downstream; isDisposed becomes true after dispose; a second onSubscribe is rejected by validate; and fuseToObservable emits the same boolean as the Single for the same input.